The media gallery activities wire up their adapter factories and intent extras in clumsy ways. The edition gallery passes the activity itself into the holder just to read ids later. Intent helpers are a mix of getter/setter functions and wrapped delegates. I want one consistent, property-style way to read and write the gallery's intent extras and build its adapter factories, with the ids still read lazily.

Right now EditionArticleMediaGallery calls editionMediaAdapterHolder(this, { intent.articleId }, { intent.editionId }). The lambdas already read the ids from the intent only when invoked, so passing the activity as well looks redundant. The holder probably only needs the two lambdas, plus whatever it uses to get the databases. The editionId delegate is built as toEditionId(intentString()). I want it in the chained form intentString().toEditionId(), so the string-backed extra reads as a delegate that gets converted. That means toEditionId becomes an extension on the intentString delegate, and its definition has to change with it. NormalArticleMediaGallery moves the same way: it drops getArticleId/setArticleId/setMediaId and uses articleId and mediaId as extension properties in MediaGalleryActivity's companion.

The factories become the plain classes NormalMediaAdapterFactory and EditionMediaAdapterFactory. They take a database and ids, and the holder delegates build them. The holder signatures, toEditionId, and every caller of the old accessor functions need updating together. One edge case is that the edition factory uses first on the edition's articles, so a missing article throws. A test should check that createIntent round-trips articleId, mediaId and editionId through the intent, and that the ids are read only once the factory is first used.